When a UDP sequence command is saved to XML, its sequence text is written into the udp element as-is. Any characters such as <, > or & break the saved configuration, or change it so it no longer loads back correctly. The sequence should round-trip intact, whatever text it holds.

Right now UdpSequence.toXmlFields concatenates getSequence() directly between the udp tags. The comment there notes that a null sequence comes out as the text "null". A payload containing markup characters is therefore written raw, which yields malformed XML or changes the document structure. The fix belongs at the point where the value is serialized. I want the project's existing StringUtils.escape helper rather than hand-rolled replacements, so escaping stays consistent with other writers. Wrapping the value in a CDATA section would be an alternative, but it fails on sequences that contain "]]>" and differs from how the rest of the file is written.

I still need to check how StringUtils.escape treats null, because the comment promises "null" output. Whatever the reader on the XmlUtils side does also needs a look, to confirm it un-escapes the entities so the value round-trips. A test should save and reload a sequence containing <, > and &, and check the string comes back identical. It should also cover the null case.